The test suites each carry their own copy of the "open the screen this activity just launched" helper. One lives in the comm screens helper and one, with a different signature, in the "more" steps. Tests should share one helper so every package follows a started screen the same way and the copies stop drifting.

Today Screens.next in the comm package reads the last started intent from the Robolectric shadow and asserts it is non-null. It then resolves the component class by name and builds and sets up that activity, casting to whatever type the caller expects. The "more" package's Steps.next does nearly the same but takes an explicit Class and asserts the component name instead of null-checking. Having two variants means the more tests and the comm tests can't share code. I'll move the inferring version into Jobs, which both packages already use, and have Screens.fromDetail return Jobs.next(detail). I'll also drop the now-unused assertNotNull import here.

The class-inferring form wins because most callers assign to a typed variable. Dropping the class argument loses the explicit class check. Where a test only wants the class, it should assert instanceof, as SetupTest and ProfileTest now do. Otherwise a wrong screen surfaces as a ClassCastException at assignment.

Every caller of Screens.next and Steps.next has to switch to Jobs.next, and the tests themselves pin the behaviour.